The close-position confirmation bottom sheet no longer builds against the current shared APIs. The fallback navigation handler, the bottom sheet lookup, the P&L header styling and the button section wiring all use forms that have since changed. The dialog should compile and behave as before. The sheet should still expand to the right height. The header amount should still be coloured by P&L sign in font c at size 20. Tapping the positive button should still navigate when an action exists, then call the listener, then dismiss. It should not navigate to a placeholder when there is no action.

Today the dialog resolves its `NavActionHandler` lazily. It uses the parent fragment when that fragment implements the interface. Otherwise it builds an anonymous handler whose `handle` takes a nullable `NavAction` and turns null into `Empty` before calling `navAssistant.navigate`. `onPositivePressed` passes `confirmationDialog.positiveResultAction` straight into `handle`, then invokes `positiveListener`, then calls `dismissAllowingStateLoss()`. The layout listener looks up the sheet by `com.google.android.material.R.id.g`. The header uses `item.isPnlPositive` and calls `highlightItems` as an extension on the localized text.

These call sites have drifted from what they depend on. The anonymous object overrides `handle(action: NavAction?)`, so the interface signature probably takes a non-null action now and the override no longer matches. The header item appears to expose `pnlPositive` rather than `isPnlPositive`. Judging by the sibling `CloseAllPositionBottomDialog`, which moves to the same shape, `highlightItems` is a plain function taking `fullText`, `highlightedItems`, `highlightColor`, `typeface` and `fontSizeSp`. The generated binding seems to type `buttonComponent` as nullable, so direct member access no longer compiles. `R.id.g` is not a meaningful id to depend on. The Material bottom sheet container is `design_bottom_sheet`, and the height logic silently does nothing if the lookup returns null.

I could keep a nullable override and keep the `Empty` fallback, but that fights the interface. It also means a dialog with no positive action still fires a navigation with an empty action. The cleaner fix is to make the override take a non-null `NavAction` and move the null check to the one caller: `positiveResultAction?.let { navActionHandler.handle(it) }`. With a null action, nothing navigates, and the listener and dismiss still run in the same order. The `Empty` import then goes away. The order matters here. Navigation must stay first, because the parent handler may rely on the fragment still being attached, and the dismiss still allows state loss.

For the header, I keep the same inputs: the `R.string.hb` text with `item.totalPnlAmount`, the amount as the only highlighted item, the theme colour chosen between `R.attr.e0` and `R.attr.s0`, font `R.font.c`, and size 20. The old call also passed `underline = false`. The new function has no such parameter in the sibling's usage, so I assume no underline is its default. That is worth confirming against its definition. The sign check reads `pnlPositive`, so a zero P&L still falls to `R.attr.s0`, as before.

For the buttons, `setTextSizeValue` and the single-click listener become safe calls. If `buttonComponent` really is absent in some layout variant, the positive button is skipped quietly instead of crashing. I should check the XML to see whether the nullability reflects a real layout qualifier or just the binding generator. `CloseAllPositionBottomDialog` needs the matching renames, and other users of `highlightItems`, `isPnlPositive` or the nullable `handle` probably need the same treatment.

A test should pin down `onPositivePressed` in both cases. With an action, the handler receives exactly that action, then the listener runs, then the dialog dismisses. With a null action, the handler is never called but the listener and dismiss still happen. A UI check should confirm that the bottom sheet is found and its behaviour gets configured. It should also confirm that the header amount span carries the colour for the P&L sign, font c and size 20.